The model detail screen's binding does not compile. It hands the action-bar binding variables such as editable, loading, whether there is print content, and whether there are models, but that binding has no setters to accept them. The screen needs to build again without changing how the action bar looks.

ModelDetailTitleBinding is abstract and today declares only the setters its layout actually uses, such as setCartEnabled and setViewModel. ModelDetailBinding's executeBindings calls bottomBinding.setEditable, setLoading, setHasPrintContent and setHasModels. None of these exist on the title binding, so the detail binding fails to compile. The action-bar layout binds none of these four values. I don't want to add abstract setters, because every concrete subclass would then need new implementations. I also don't want to touch the layout XML just to satisfy the caller.

I'll add plain public fields with concrete setters that only store the value. A comment will state that the layout does not bind them. Editable and loading stay boxed Booleans, since the caller passes boxed values. hasPrintContent and hasModels are primitives. Nulls are fine because the values are only stored. The other call sites that changed, such as setRootVisible and setTextValue, still need their own check against this class. A test should pin that each setter stores its value and leaves the view unchanged.